The music screen misbehaves when it is set up more than once: the disc's music list keeps growing with duplicate entries. It can also crash when device response or status events arrive before the music control exists. Setup should always leave exactly one default track, and early events should be ignored rather than crash.

In setup, the fragment builds one DiscView.MusicData from R.raw.ic_music, appends it to mMusicDatas and hands the list to mDisc.setMusicDataList. Nothing empties mMusicDatas first, so if this path runs again on the same fragment instance, the disc gets duplicate entries. I'll clear the list right before adding, so repeated setup always yields exactly one default track. Rebuilding the list each time would also work, but the field is probably referenced elsewhere, so clearing it in place is the smaller step.

The EventBus handlers onResponseEvent and onStatusEvent only check !device.isValrera() before calling into mMusicControl. mMusicControl is probably created later, in a device-specific branch, so an event that arrives first would hit a null reference. I'll add a null check ahead of the Valrera check. The sibling MusicFragment needs the same guard in its handlers. Tests should cover calling setup twice (list size one) and posting both events before mMusicControl is assigned (no exception).